When more than one chapter payment is declined, each raises its own notification, but tapping any of them does not reliably open the chapter it names. Both can end up on the same chapter. Each declined-payment notification should open the chapter it talks about, so the user can go straight back to the right chapter and retry.

In AApetitActivity the notification is built with PendingIntent.getActivity(context, 0, intent, 0). Every notification therefore uses request code 0. Android matches PendingIntents on the intent and the request code, not on extras. With flags 0, a later call probably gets back the first PendingIntent with its original "id" extra, so a second notification opens the first chapter. I will pass the id already in scope as the request code, so each chapter gets its own PendingIntent. I choose this over FLAG_UPDATE_CURRENT because that flag would only make every notification open the most recent chapter. I should check that this id is the chapter's and stays stable when the same chapter is declined twice.

In BillingTest I extend the declined-payment case. After Grilování is declined, I open Saláty and tap "Okurkový salát". I accept the "Kapitola není zakoupena" dialog and wait for "Platba za kapitolu Saláty byla odmítnuta." Then I go through the shadow NotificationManager and map each notification's content text to the "id" extra of its saved content intent. The test asserts 22 for Grilování and 21 for Saláty.